When the shopping lists are sorted by name or by date, only the row order changes. The other information for each row does not move with it: the displayed name, the date, the list id and the checkbox selection. After a sort, a row can show one list's name and open a different list, and selections end up on the wrong rows. This happens most clearly when sorting offline and then going back online. After any sort, by header tap, filter choice or offline date order, every row should still show and open its own list with its own selection.

The fragment keeps one list of row maps, allDataList, beside four lists that run parallel to it: arrayListcbname, arrayListDate, arrayListId and rowSelections. MyShopingListAdapter is built from all five and reads position i from each of them. Sorting happens in three places. The first is the name header click, which flips ConfigFIle.order_flag1 and swaps the arrow. The second applies the current order_flag1 direction without flipping it. The third is the offline task's onPostExecute, which sorts by date according to order_flag_date. Each of these calls Collections.sort on allDataList alone. An existing comment in the date path even says the other lists keep their previous order. So position i ends up holding a row map from one list and a name, date, id and selection from another. Whatever the adapter shows or opens from the parallel lists is wrong for that row.

I want a fix that keeps the adapter and the comparators as they are. Folding everything into one list of row objects would be the cleaner model, but it changes the adapter's constructor and every place that fills these lists. A smaller step is to copy allDataList just before each sort and call one helper afterwards. The helper looks up where each sorted row sat in the copy and rebuilds the four parallel lists in the same order, working from snapshots of them so values are not overwritten while being read. All three sort sites call it only inside the existing size greater than one check. With zero or one rows nothing is sorted, and nothing is reordered.

The lookup uses indexOf, which compares the row maps with equals. If two rows held identical maps, both would resolve to the first one's index, and one row's name, date, id and selection would be duplicated. Rows probably differ at least by id, but I should confirm that for the offline data too. The helper also assumes every parallel list is at least as long as allDataList. If one is shorter, set(i) throws partway through, so I need to check where these lists are filled. The cost is quadratic, which does not matter for a handful of shopping lists.

Opening a row is part of what the test has to exercise, and that leads into the item screen. Rows kept on the device carry "status", where "1" means checked, instead of "have". MyShoppingListItem reads "have" directly when it builds rowSelections, and it stops early on those rows. That screen should treat a missing "have" by falling back to "status".

The tests should create Beta, Alpha and Gamma and sort them by name while offline. The names should stay in the same order after going back online. Tapping the second row should open BETA, not whatever list used to sit there. A date sort of lists inserted into DBHelper and shown offline should give the same names before and after reconnecting. So should a filter choice applied through FilterActivity when the connection drops while that screen is open.